The collection screen's click listeners have opaque numbered names, GoodsClickListener2 and ProductClickListener3, which tell a reader nothing about which view each one serves. Around the cart and collection code there are also redundant casts, such as casting the token from AppState.addressPair to String. The goal is names that say which list each handler belongs to, and less cast noise, with no change in behaviour.

In CollectionAdapter, the favourited-goods row's clickLayout gets a GoodsClickListener2, and each store's product image gets a ProductClickListener3. The numeric suffixes make it hard to tell them apart from the other goods or product listeners in the package. I'll rename them by role: CollectionGoodsClickListener for the row click and StoreGoodsClickListener for the store image click. Both classes are package-private, and their constructor signatures stay as they are, so only the two call sites in this adapter need updating. I should still search the package to make sure nothing else refers to the old names.

The request-building method casts AppState.addressPair.get("token") to String. The same cleanup elsewhere, in AddToCartListener and the cart code, drops casts on addressPair, requestParams and responseParams. That suggests these maps are generically typed, so the casts can go without changing what compiles. I'd confirm those declarations before removing each cast, since dropping a cast from a raw map would break the build. This is pure refactoring, so no new tests are needed. The check is that the project compiles and that tapping a collected item and a store product image still opens the same screens.